In the BigPictureStyleBuilder code that builds the expanded notification, the locals holding the picture icon and the large icon are named iconCompat2 and iconCompat3. These numbered names say nothing about what each one holds, which makes the Bitmap branches and the large-icon branch hard to follow and easy to mix up. The wanted outcome is descriptive local names for the big picture icon and the large icon. Behaviour must not change: the same Bitmap choice, the same early return, and the same large-icon handling.

Below API 31, when the big picture icon reports type 1, the method reads `this.bigPictureIcon` into a local named iconCompat2. It then branches on that local's field `a`. For -1 it uses `b` only if `b` is a Bitmap, and otherwise passes null. For 1 it casts `b` to Bitmap. For 5 it passes `b` through `IconCompat.a(..., true)`. Any other value calls `VariantDispatcher.throwIllegalState` and returns early. Later, when `showLargeIcon` is set, `this.bigLargeIcon` goes into iconCompat3. If that is null, the Bitmap overload of `bigLargeIcon` is called with null. Otherwise the icon's `f(context)` is passed.

The numbered names are the only problem. They hide which field each local came from, and the existing comments have to carry all the meaning. I will rename the first local to pictureIcon and the second to largeIcon, matching the fields `bigPictureIcon` and `bigLargeIcon`. The alternative is to drop the locals and read the fields directly at each use. Keeping a local is better: it reads each field once per block, so the cast, the null check and the call all act on the same reference. Both renamed locals are block-scoped and used nowhere else, so nothing outside the method needs to change.

This is a pure rename, so any test is about keeping behaviour the same. Existing coverage, if there is any, should still show that type -1 with a non-Bitmap `b` gives a null picture. It should show that an unknown type still triggers the illegal-state path and skips the large icon. It should also show that a null large icon still clears the icon through the Bitmap overload.